The view binding classes look up child views through a project-local helper, `ViewLookup.findChildViewById(id, rootView)`. Other binding classes use differently named helpers for the same job. They should all use the standard AndroidX view binding lookup. That keeps them consistent and matches how view binding classes are normally written.

This binding class imports `views.ViewLookup` and finds the preview toolbar with `ViewLookup.findChildViewById(id_preview_toolbar, rootView)`. If the result is null, it builds a message from the resource name. Sibling bindings do the same lookup through `ViewLookup.findChild` and an unclearly named `d3.f`, all taking the id first and the root view second. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, so I am replacing the helper with it rather than keeping or renaming the local one.

The AndroidX method puts the root view first and the id second. Every call site has to swap its arguments, not just its class name, and a careless swap would fail to compile. The null check and the resource-name message stay as they are. Some sibling files also switch their `ViewBinding` interface import to the AndroidX one. I still need to check whether anything else uses the old helpers before I delete them. A test should check that binding a layout that lacks `preview_toolbar` still fails with the missing resource name in the message, and that binding a complete layout returns the toolbar.